The navigator's public methods are being renamed across the app, but the driver push handler still calls them by their old names: navigateToGongWuDriverOrderDetail, navigateToShuttleBusTask, navigateToRentTwoStepTaskDetail and navigateToRentMultiStepTaskDetail. Once the rename lands, this class either stops compiling or, for names that are now reused, could resolve to the wrong screen. Driver push notifications must keep opening the same pages as today: the driver order detail, the commute/shuttle task, and the two-step and multi-step rent task details. Flags, arguments and branching must stay exactly as they are.

Today PushTypeDriverUtil turns a driver push into a screen. It checks orderCarStatus to choose between the editable and read-only driver order detail. WAITSTART and START pass true, true. Any other non-empty status passes false, false, and an empty status opens nothing. It sends SHUTTLE_BUS_SERVICE to the shuttle bus task. It routes the two-step rent flows by product type ONLINE_CAR_SERVICE, and the multi-step flow by order type ONLINECAR. All of these go through ActivityNavigator.getInstance() using the navigateTo... family of names.

The need comes from ActivityNavigator itself. Its methods are being renamed as a set, and the callers in TravelHelpAdapter, PushTypeDispatcherUtil and OrderPushHandler move to the new names at the same time. This class is one more caller, so it must follow. The four calls become openDriverTaskOrderDetail, openCommuteTask, openRentOrderDetail and openOrderDetail. Nothing else about the calls changes.

I could leave the old names on the navigator as deprecated forwards and skip this file. I'd rather not, for a specific reason. The name openRentOrderDetail used to mean a four-argument method taking a state, an order id and a send-car value. That meaning is moving to openRentOrderCarDetailStart in the adapter, and the name now carries the two-step rent task detail. Java overloading would probably still tell the two apart by argument types, so a leftover call might even compile. It would just be hard to read correctly. Keeping a mix of old and new names across callers invites exactly that kind of mistake. Updating every caller in one pass is cleaner, and the compiler flags any navigateTo... call I miss.

The edge cases are all about keeping arguments in place, since the calls carry runs of literal booleans. In the two-step DIAOBO branch, the online-car case passes false, true and the other passes false, false. The fallback passes true, false with the third flag true. The later two-step branches pass carImg with "" as the type string. In the multi-step branch, the third boolean follows the outer condition: true in the first half, false in the else. I keep every value and position identical and only swap the method name. The conditions stay untouched: the status strings, the JsonUtils.isEmpty guard, the null check on getOrderBaseDTO in the DIAOBO path, and the unguarded getOrderBaseDTO() calls further down. The FOUR_STEP_MODE special-car branch is next to the shuttle call, and I need to check that nothing in it still uses an old name.

Outside this file, ActivityNavigator has to expose the new names with the same parameter lists, and any other callers of the four old methods need the same update. I should search for each old name. I should also check for anything that reaches these methods by string, such as reflection or a route table, because the compiler would not catch those.

A test should pin the mapping from push payload to screen, not the method names. It should cover WAITSTART, START, another non-empty status and an empty status, and the expected detail opens with the right two flags or nothing opens. It should check that SHUTTLE_BUS_SERVICE opens the commute task with false. In the rent branches it should cover ONLINE_CAR_SERVICE against another product type and ONLINECAR against another order type, each asserting the exact boolean tuple and carImg passed. With the navigator mocked, a clean compile plus these interaction checks would show the rename changed no behaviour.